The image captcha dialog has Javadoc and inline comments written in Chinese. Anyone who doesn't read Chinese can't see why the dialog behaves as it does. That covers fetching the image by phone number and purpose, swapping it for a new one on tap, treating back and outside taps as cancel, accepting base64 with or without a data-URI prefix, and what the caller's SMS-sent and wrong-code callbacks do. These comments should be in English, like the comments in the surrounding screens, so the whole module reads in one language. Behaviour must stay exactly as it is.

The dialog's code already does what its comments claim. On show it asks the repository for an image for the given phone and code type. Tapping the image requests another. The confirm button hands the typed text to onInputConfirmed. The cancel button calls cancel(), and an OnCancelListener routes every cancellation, including back and outside taps, to listener.onCancel(). The image is decoded after stripping everything up to the first comma, so a "data:image/png;base64," prefix is optional. If there is no comma, indexOf returns -1 and the whole string is decoded. The English comment saying "possibly with a prefix" is accurate to that. The only problem is the language of the comments, so this is a translation job only.

I am translating each comment in place rather than rewriting or expanding the documentation. That keeps the meaning identical, including the @param note that codeType is the type value of an ImageCaptchaType. It also keeps the two interface callbacks described from the caller's side. showSmsSent means the caller's SMS went out and the dialog is finished. showCaptchaReset is called on a wrong code and clears the input and loads a new image. I keep the wording terse to match the existing English comments in neighbouring classes. Those are being converted in the same sweep, for example the registration fragment and the picker listeners.

Nothing executable changes: no identifiers, strings, imports or logic. User-visible string resources are a separate concern and stay as they are. There is nothing to test in behaviour. The check that matters is that the file still compiles, that no comment was dropped, and that each English comment says the same thing as the Chinese one it replaces.